The main activity should show the permission gate, styled with the app's title style, as its screen. The setup code calls a screen composable that the activity does not yet provide. Setup should also not crash when the window's content root is missing.

During setup, the activity looks up the window's content root (`android.R.id.content`) and takes its first child as a `ComposeView`. If one is there, it clears the parent composition context and calls `setContent { Content() }`. The activity has no `Content()` yet, so I need to add it. `findViewById` can return null, and calling `getChildAt(0)` directly on it would throw. A safe call makes `existing` null in that case, so setup takes the non-reuse branch. I still need to check that this branch copes without a content root.

For `Content()`, I am reusing the existing `MainScreenContent` dispatcher rather than writing a new screen. Kind 1 wraps a kind 0 instance in `provideTitleStyle`, and kind 0 renders `PermissionGate` with the grant and open-settings callbacks. `Content()` invokes kind 1 with `currentComposer` and 0 as the second argument. The `MainScreenContent` calls now go through `TextHelpers.provideTitleStyle` and cast the composer to `u0.p_2`, a name whose meaning is unclear. I need to confirm that those calls match what is actually passed. Tests should check two things: an existing `ComposeView` is reused and shows the permission gate in the title style, and a null content root does not crash.